UIBinder carries small bits of redundant code that add noise. A local flag in the onObtain handling exists only to return false. A local in checkObjectField is set and then returned straight away. An int zero has a needless cast. Tidy these so the code reads plainly, with no change in behaviour, and keep lint and static-analysis warnings quiet.

In the UIView branch a local boolean `result` is set to false and used only in the catch block's return. Returning the literal false there says the same thing more directly. checkObjectField starts with `ok = true`, never reads that value, and later overwrites it with the result of `validator.isCorrect(value, f, v.getContext(), data)` before returning it. Returning that call directly drops a dead store. In the field-reset code, `(int) 0` casts an int literal to int, so the plain `0` boxes to the same Integer for `f.set`. The short and long casts matter for boxing to the right wrapper, so I leave them as they are.

None of this changes control flow or results. onObtain exceptions still yield false, and the validator outcome still comes back unchanged. There are no edge cases beyond making sure the int branch still sets an int field to zero. Existing tests of binding and validation should pass untouched. A focused test could reset a data object and assert that int fields read back 0. No other files change.